The session fields shared through SessionActivity have opaque names like sessionText06, sessionText18 and cachedList01. Because of this, the screens that build requests and fill account spinners are hard to read and hard to keep right. They should use names that say what each value is, with no change in behaviour.

The mini statement screen builds its request XML by appending sessionText06 just before the closing VSTLREQUEST tag. That value is the block of session tags every request carries. The screen also fills the account spinner from cachedList01. From how other screens use the same fields, cachedList01 is probably the group account number list, cachedList11 the loan accounts, cachedList13 the deposit accounts and cachedList02 the operative accounts. sessionText18, 19 and 20 appear to be the working date, mobile number and email. Because of names like these, nobody can tell from the code which list feeds which spinner.

I'm renaming the fields on SessionActivity itself rather than adding readable aliases next to the old names. Aliases would leave two names for one value and let them drift. So every subclass that reads these fields has to move together: ministmt, newministmt, loanrepayment, depositreplenishment, kitsbuygoods and any other screens that still need checking. A compile catches any use that was missed. A useful test is that the generated request string and the spinner contents stay byte-for-byte identical before and after the rename.